The image save flow's background task no longer matches the image activity and the transfer layer it drives. Several activity members it touches have new names, and the transfer manager it used to start downloads has been replaced by a download controller in another package. As a result the task no longer builds. That blocks the whole image screen, including showing the wait dialog and saving selected images. The task should work against the current activity and transfer APIs. Its behaviour must stay exactly as it is now for both dialog handling and starting a save.

This runnable does two jobs, depending on its mode. In the first mode it shows a wait dialog, but only when the activity has none and the weakly held context is still alive. It builds the dialog from image_wait_view, makes it non-cancelable, and sets the progress bar to 4 (invisible) when showProgress is set. In the default mode it closes the wait dialog first. Then, if showProgress is set and the connected activity allows the save to start, it does the save work. It builds the download state view once, hooks it into the activity's layout and insets, gives it a close callback, and enqueues MSG_ID_IMAGE_DOWNLOAD_STATE only when TaskHolder's addEntry accepts the activity's callback. After that it starts the transfer and logs the cc_image_save_operation analytics event. If either condition fails, it ends the activity's current operation.

None of that logic needs to change. What broke is the set of names it relies on. CCImageActivity now exposes progressDialog instead of waitDialog and NO_REQUEST_CODE instead of sharedState. The other renames are checkStoragePermission for canStartSave, downloadView for downloadStateView, addFullScreenView for attachOverlayView, applyInsets for applyViewInsets, messageDialogHandler for downloadStateCallback, and finishOperation for finishSaveMode. The old TransferManager import is gone, and DownloadController in the transfer package now provides startTransfer. Other callers, such as ImageActionClickListener, are moving to the new activity names at the same time.

I could add forwarding aliases in the activity so this file keeps compiling untouched. That would leave two names for the same field or method, and code that writes the dialog or view field through one name and reads it through the other is easy to get wrong. A straight rename here keeps one vocabulary across the image package. The same goes for the transfer call: I swap the class and keep the arguments (transferQueue, viewFlag, resizeFlag, null) as they are. I still need to confirm that DownloadController.startTransfer takes that same signature and does the same work.

Two renames change what the name promises, so I want to check them and not just accept them. canStartSave becoming checkStoragePermission suggests the gate is now a permission check. It probably still returns false when the save should not go ahead, which sends the flow to finishOperation, but I need to look at whether it can also prompt the user and what that does to this path. The callback passed to addEntry is now called messageDialogHandler. I need to confirm it is the same object that handled the download-state message before. Otherwise the enqueued MSG_ID_IMAGE_DOWNLOAD_STATE could reach the wrong handler. The unused local that reads NO_REQUEST_CODE carries over with its new name. It is harmless, and I leave it alone.

The renames must not change the one-at-a-time guards. The null check on progressDialog has to use the same field the assignment writes, and the same applies to the check and assignment on downloadView. Otherwise a second dialog or a second full-screen view could stack up. closeWaitDialog(true) keeps its name. Since the activity's dialog field is renamed, I need to check that it clears progressDialog, or the next show would be skipped.

A test should cover four behaviours. Showing twice must create only one dialog, and the progress bar must be invisible when showProgress is true. In the save path the download view must be created once across repeated runs, and the state message must be enqueued only when addEntry returns true. The transfer must be started through DownloadController. When the permission check fails or showProgress is false, finishOperation must be called and no transfer started.